Progress tracking in VastTracker misbehaves in several ways. When two progress entries share the same URL, the first entry is marked as sent every time and its URL goes out again, while the other entry is never marked. The guard that is meant to skip quartile tracking once the playhead is past the creative's duration, or is negative, only returns when both conditions hold. And if an inline ad has no creative with linear media, a raw exception is thrown instead of the intended NoAdFound tracking error. Each progress entry should fire exactly once, the guard should skip on either condition, and a missing linear creative should report NoAdFound.

Right now progress handling reduces the qualifying tracking entries to a list of URLs, then for each URL searches trackingEvents with indexOfFirst to find the entry to mark as enabled. That lookup is the bug. Two progress entries with the same URL at different offsets always resolve to the first one. After that entry is enabled, the second one still qualifies on every later call, so its URL is sent again and again and it never gets marked. I'll keep the Tracking objects themselves, set enabled on each one and send its URL. The url != null filter already guarantees the non-null assertion holds. Matching on URL plus offset would be a weaker fix, because entries can be identical in both.

The early return joins two negated conditions with &&, so it only fires when the playhead is at or past the duration and this.playhead is also not >= 0. It should fire when either is true, so || is correct.

For finding the creative, first with a predicate throws when nothing matches, so the adCreative == null check that follows can only trigger when inLine or creatives is null. firstOrNull lets that check throw VastTrackingException.NoAdFound as intended. Callers that catch that exception probably need a look.

Tests should cover three cases. Two progress entries with the same URL and different offsets should each send once and both end up enabled. A playhead beyond the duration should skip quartile events. An inline ad without linear media should raise NoAdFound.